TaskScheduler's calculation paths crash or hang on ordinary input. Loops run one index past the end of their lists. Several places parse a word like "true", or a report string, as a number. A boxed Int is cast to Float. Negative input can shift forever without reaching zero. A background coroutine reads arrays while they are still changing. An I/O scope is cancelled before its job can run. One branch tests the same slot twice, and another raises a middle index beyond the list. These methods should finish and return numbers for any input they accept, without throwing or looping.

I am going through TaskScheduler method by method. The failures fall into a few groups, and almost every fix is local. Several loops use `0..values.size`, which is an inclusive range, so the last pass indexes `values[values.size]` and throws. This happens in the nested k/x search and in the `i8` loop. `0 until values.size` is the right bound there. The digit-window code starts `iStart` at `i` and builds its char array from `iStart`. That mixes the number being scanned with the position inside its digits. I will start the window at 0 and take the characters from `i`.

The next group is string-to-number conversion that cannot work. `"true".toInt()` and `"false".toInt()` always throw, so I replace them with 1 and 0. `((n shr 1) == 0).toString().toInt()` fails the same way, and it becomes a plain conditional that gives 1 or 0. The results of `formatTokens`, `collectFlags` and `buildReport` are built by joining text and may not be numeric, so calling `toLong()` on them is fragile. I prefer `toLongOrNull() ?: 0L` to a try/catch. It keeps the sum going and treats text that is not a number as adding nothing. I also need to handle the loops that shift `s.toInt()` right. With a negative value, `shr` keeps the sign bit, so the value never reaches 0 and the loop spins forever. The earlier `< 0` check does not prevent this. Using `ushr` guarantees the loop ends within 32 shifts.

In the `values[startIndex] == i.toFloat()` branch, the fallback stores `startIndex` as an Int inside a `Number`, and the later `as Float` cast then throws. Converting with `startIndex.toFloat()` at that point makes the cast valid on both paths. In the `res` loop, the `else if` checks `res[0] == -1f` again, so that branch can never run. The intended check is almost certainly `res[1]`. For the median, `middle` is moved to `i` whenever `i` is larger than half the size, even when `i` is outside the list. I will add `i < values.size` so a bad `i` leaves `middle` unchanged.

The digit accumulator loops over the float `values` while the comment says it reads digits. I will loop over the characters of `digits` instead, stop at the first character that is not between '0' and '9', and subtract '0' to get each digit's value. The call to `splitAndMeasure` passes `r.toString()`. `r` is probably a floating type, so that text likely contains a decimal point, and passing `r.toInt().toString()` keeps it to integer digits.

There are two concurrency problems. The SparseBooleanArray pass runs inside `GlobalScope.launch`, so it races with code that runs after it. It can also index `valueAt(k)` beyond `sparseArray.size()`, because the loop follows `list.indices`. I will run it synchronously with `run` and bound the loop by the smaller of the two sizes. Keeping it asynchronous would only leave the result depending on timing. For the I/O scope, cancelling right after `launch` can stop the job before it prints. Moving both cancels into `invokeOnCompletion` keeps the cleanup and lets the block finish first. I should check whether other callers depend on that scope being cancelled straight away.

Tests should cover these cases. Lists of several sizes must not throw from the loops that used to go past the end. A negative `s` must make the shift loops return instead of hanging. Report strings that are not numbers should add 0. A `-1f` first element should take the `startIndex` fallback without a ClassCastException. An `i` at or beyond `values.size` must leave `middle` unchanged. A test should also confirm that the SparseBooleanArray pass has finished when the method returns.